The events that drive screen changes in the main activity (home, settings, tutorial, units, web shop, weather, hiding the navigation views, hiding the loading overlay) carry a name that suggests toolbar appearance. In fact they describe where the main screen should go. The confirm-connection screen also has to unwrap its shared view model before it can post the tutorial event. Rename these events so the name says what they are, and let that screen reach the shared navigation directly. Every event must still lead to the same screen or action as today.

In UiStateObserver, the branch that handles MainEvent switches over a set of singletons named ToolbarState: HOME, SETTINGS, HIDE_NAVIGATION, HIDE_LOADING, TUTORIAL, UNITS, WEB_SHOP and WEATHER. It also handles an `is ShowErrorEvent` case. HOME builds a DashboardFragment and replaces mainContainer. SETTINGS starts ProfileContainerActivity and calls activity.onSettingsOpened(). TUTORIAL swaps in StartTutorialFragment. UNITS hides the keyboard first. WEB_SHOP shows WebShopFragment and hides the navigation views, and WEATHER calls openWeatherScreen(). None of these is toolbar state. They are navigation targets, and the old name misleads anyone reading the handler. Separately, in the pairing branch, POWERED_SUCCESS posts TUTORIAL through `sharedViewModel.value.navigation`. So ConfirmConnectionFragment currently exposes the view model as something that has to be unwrapped with `.value`, probably a Lazy.

I want to rename the type to MainNavigation rather than keep ToolbarState and add aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The `when` ends in `.exhaustive`, and the comment above it says adding an event type breaks compilation until it is handled. That same check works in my favour here. If any ToolbarState reference is left in this file or elsewhere, the build stops, so I cannot silently lose a branch. The bodies of the branches stay exactly as they are; only the matched names change.

For the pairing path, I plan to change ConfirmConnectionFragment so sharedViewModel is the view model itself. That means a delegated property, or one resolved the same way MainActivity now resolves its LocationViewModel through ViewModelResolver. Then the observer writes `sharedViewModel.navigation.setValue(MainNavigation.TUTORIAL)`. That fragment's declaration still needs a look, to confirm it shares the activity-scoped instance and does not create a fragment-scoped one. Otherwise the TUTORIAL event would never reach MainActivity's observer.

Other code has to move with this. The MainEvent hierarchy and every producer of these events need the new name, probably including MainActivity's BottomNavigationListener. MainActivity has to provide onSettingsOpened and the other hooks the handler calls. I also need to check the case between HIDE_LOADING and TUTORIAL that builds a bundle, since it may be another renamed value. A test should pin down three things. Each MainNavigation value still reaches its action, for example TUTORIAL puts StartTutorialFragment in mainContainer and HIDE_LOADING hides both the progress overlay and the progress bar. SETTINGS still starts ProfileContainerActivity. And POWERED_SUCCESS on the confirm screen ends up on the tutorial.